The data binding implementation classes, starting with the go-paradise dialog binding, override and call methods with unclear single-letter names (i, p, h, t, m, c) instead of the data binding library's named lifecycle methods. The bindings should be readable and should line up with what the library expects for invalidating, checking pending bindings, setting variables, field changes, rebinding and executing bindings.

Right now this binding class overrides i(), h(), t(), m() and c() and calls p() and super.p(). From the bodies the roles are clear. i() sets mDirtyFlags to 0x2L and asks for a rebind. h() reports whether any dirty flag is set. t() accepts variable id 101, the listener. m() always returns false. c() copies the dirty flags and does the binding work. p() requests the rebind. These names probably do not match the library's ViewDataBinding API, so the @Override annotations either fail to compile or attach to the wrong methods. So I'm renaming each one to its library counterpart: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, and requestRebind for p. The constructor call and the listener setter's super call change with them.

I'm only renaming. The logic stays as it is: the 0x2L and 0x1L flags, notifyPropertyChanged(101), and setVariable returning false for any other id. Adding a compatibility layer that keeps the short names would just spread the confusion. The same rename applies to the sibling binding classes, such as the course gallery, grades, help feedback, home edit menu, history delete and landscape competition result bindings, and probably to more. A check should confirm that each class compiles against the library base class. It should also confirm that setting the listener through setVariable(101, …) marks the binding pending and runs executeBindings.